CashRegister lacks several accessors that calling code expects. There is no way to set a code, creation date or outlet, no alternate setter for the closed date, and no status accessors. This blocks code that records or reads register state, so these operations need to be supported on the model.

Right now CashRegister stores date, date_opened, date_closed and location_id. Its only setter for the closed date is setDateClosed. Callers elsewhere use names the model does not provide: setClosedDate, setCode, setDateCreated, setOutletId, getStatus and setStatus. The only missing data is a code value, so I add a private String code. The rest can map onto existing fields. setDateCreated writes date, setOutletId writes location_id, and setClosedDate sits alongside setDateClosed on date_closed.

There is no status field, and I won't invent one. getStatus and setStatus read and write date_closed, so a register counts as closed when that value is non-null. One catch: setStatus overwrites the closed date with whatever string it is given. A test should check that each new setter lands in the expected field. It should also check that setStatus followed by getStatus returns the same value, and that setClosedDate and setDateClosed agree. Since code is a new persisted field, I'll probably need to look at the Realm schema and migration.